When an Inventory entity is read by its key, through either the plain read query or the read-for-update query, and no matching row exists, the function set returns quietly. It should signal that the entity does not exist, so that callers don't carry on with missing data.

Right now, in both read paths, I bind the parameters on the prepared statement (nulling inventorySold with Types.INTEGER when needed) and call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0, then drop the result. Whether the row is there or not, the method ends the same way, so a lookup for a deleted or never-created inventory record looks like a success. The fix is to check the ResultSet that executeQuery hands back: if next() is false, throw a javax.ejb.NoSuchEntityException wrapped via createResourceException with this.getClass(). That is the helper the class probably already uses for error reporting, so the container sees a resource exception it understands.

I apply the same check to both the read and the read-for-update paths so they stay consistent. Calling next() moves the cursor onto the first row, so I need to look at whether anything downstream reads this ResultSet and assumes it is still positioned before the first row. It is also worth looking at whether the wrapped exception gets caught by the SQLException handler. Tests should run both queries against an absent key and expect NoSuchEntityException, and against an existing key expect no exception.